The segment-collection task formats its exclusion filters (system owners and excluded tablespaces) from configuration only on the first cycle. Later cycles reuse the already-filled string, so if `segments_sys` or `segments_tbl` change while the agent runs, the queries keep the old exclusions until restart. Each cycle should build the filters from the current configuration. The debug timing log should also report a correct elapsed time every cycle, without overwriting the start timestamp, so repeated runs give trustworthy numbers.

Today `sqlWhereNotSys`, `sqlWhereNotTbl` and `sqlWhereNotTblPdb` are instance fields that start as format templates containing a single `%s`. On each cycle the code calls `String.format` on the field and assigns the result back to that same field. After the first pass the `%s` is gone, so every later `String.format` call has no placeholder to fill. Java quietly ignores the extra argument and returns the string unchanged. Whatever `conf.segments_sys` and `conf.segments_tbl` held the first time is therefore frozen into the SQL for the life of the object. There is also a latent hazard: if a configured name ever contains a `%`, it becomes part of the "template" for the next call and could make the format throw or produce wrong output.

The root cause is that one field serves as both the template and the result. I want to separate the two. I'll keep the templates as private final fields named with a `Fmt` suffix, and always format from those into the existing working fields. That leaves the working field names as they are, so the code later in the run that builds queries from `sqlWhereNotSys` and the two tablespace clauses should keep working. I still need to confirm those are the only readers.

Another option is to turn the working strings into locals inside the run method. That is cleaner in principle, but it means touching every place that reads them, possibly helper methods too. Keeping the fields and only changing the format source is the smallest change that fixes the staleness. The initial value of each working field can simply be the template, which matches today's starting state.

The empty-configuration branches need the same treatment. Formatting the template with an empty string yields the base exclusion list, so clearing the config at runtime now correctly drops the extra names. The split and join on commas stay as they are. Names with surrounding spaces are still not trimmed, but that is outside this fix.

The timing log has a similar reuse problem. `timeElapse` is overwritten with the difference `System.currentTimeMillis() - timeElapse`, so after logging it no longer holds a start time. Whether that breaks the next cycle depends on where `timeElapse` is set. It is probably reset at the start of each run, but I should check. Either way, computing the duration into a local `elapse` and logging that keeps the start timestamp intact and makes the logic obvious. When `debugtiming` is off, the local is zero and is never printed, so the message text without timing stays the same.

For tests, the key case is running the collection twice on the same instance with different `segments_sys` and `segments_tbl` values. The generated clauses must reflect the second configuration, including going from a non-empty list back to empty. Running twice with the same configuration should produce identical clauses, with no duplicated or leftover entries. If the timing path is testable, two consecutive debug-timing cycles should each report a plausible non-negative elapsed value.